Closing the web view layout can still crash or misbehave. A pending load-timeout task may pass a null check on the shared handler and then find it gone, and close fails if no web view listener was ever set. The timer also stays alive after close. Closing should be quiet, not crash, and leave no timer running.

The timeout TimerTask runs on the timer's thread. It checks the handler field for null, then reads the field twice more to obtain and send the message. The comment says close nulls the handler, so close can run on another thread between the check and the later reads, and obtainMessage or sendMessage hits a null. I'll copy the field into a local once and use only that copy, so the check and the calls see the same object. This is cheaper than adding locks to both paths. In close, the task is cancelled, but the timer itself is never cancelled, so its thread probably lingers. I'll call timer.cancel() right after the task cleanup. I still need to check that the layout never schedules on that timer after close, since a cancelled Timer throws on schedule.

The main-thread close block calls webViewListener.onCloseView() with no guard, so a view that is closed with no listener attached would throw. I'll wrap that call in a null check. Tests should cover three things: a timeout firing around close must not throw, close with no listener set must not crash, and after close no timeout message should arrive.